The addressing-modes demonstration decides what to do by comparing its current and next state against bare numbers such as 16, 32, 48, 64 to 68, 80 and 39321. Nothing in the file says which addressing mode each number is, so readers have to work it out from nearby comments. The same kinds of codes appear as raw literals in the register and RAM component demos. The state codes should be readable by name and shared across these demos, with no change to what any demonstration shows or computes.

Today the class drives everything off integer state codes. The constructor and the reset path set n_state and c_state to 16. The simulation step writes c_state*256 into ireg, then switches on c_state with cases 16, 32, 48, a fall-through group 64 to 68, and 80. Inside the indirect group it tests for 66 (predecrement), 67 (displacement) and 68 (displacement plus index). The default branch marks the run as finished by setting c_state to 39321 and n_state back to 16. The demonstrate() switch repeats all of these literals, including 65 to stop before the postincrement step 7 and 39321 to end at once.

The problem is readability and consistency, not behaviour. A reader has to match each number to a mode from the German comments, and the same literal appears in two large switches that must agree. The register demo uses 0x0201 and 0x0202, and the RAM demo uses 0x0301, 0x0302, 0x0202 and 0x9999. 39321 is 0x9999 written in decimal, so the "unknown" marker is one value spelled two ways. I want one set of named codes that all these demos use.

I'll use named int constants: ABSOLUT, UNMITTELBAR, REG_DIREKT, REG_INDIR, REG_INDIR_PI, REG_INDIR_PD, REG_INDIR_O, REG_INDIR_OI, MEM_INDIR and UNKNOWN_COMMAND, alongside NORMAL, RESET, READ and WRITE for the other demos. An enum would read nicer, but c_state is multiplied into ireg and compared in many places, and Rechner's fields are ints. Switching types would ripple through shared code for no gain. The constants have to be compile-time constants, static final ints, because they are used as case labels. I'll check where they are defined, probably somewhere Rechner's subclasses can all see. Each one must carry exactly the old value: ABSOLUT 16, UNMITTELBAR 32, REG_DIREKT 48, REG_INDIR through REG_INDIR_OI 64 to 68, MEM_INDIR 80 and UNKNOWN_COMMAND 39321. Otherwise the ireg display and the mode selection change.

One thing to watch is that the names don't line up with the existing comments. The case named ABSOLUT is commented "Register-Adressierung", and UNMITTELBAR is commented "Absolute Adressierung". I'm keeping the numeric values, so behaviour is unchanged either way. The mismatch still deserves a look afterwards, because a reader now sees two descriptions of the same case. Two other points: duplicate values among constants used in the same switch would fail to compile, which is a useful guard. The fall-through ordering of the indirect cases also stays as it is.

The edits cover every spot that holds a literal: the constructor and reset initialisation, all case labels in both switches, the c_state comparisons for the predecrement, displacement, index and postincrement variants, and the default branch. The register and RAM demos get the same treatment with their own names. Their comments still quote 0x0201 and 0x9999 and may want updating later.

A test should pin down that behaviour is identical. For each mode, step through a demonstration with random numbers off. Check that ireg holds the mode code times 256 and that targetReg ends with the expected value. Predecrement should lower the address register before it is used. Postincrement should run step 7 while the other indirect modes finish at step 6. An unknown state should end the demonstration immediately and return to the start state.